The image-loading calls in the add-on list go through a class and methods with unclear single-letter names (e_2, b, a), so nobody can tell what each step does or safely change it. Express them through the image library's documented API, with unchanged behaviour, so the code is readable and maintainable.

In AddonsAdapter.onBindViewHolder the chain starts with e_2.b(context). It then passes the item's image URL, calls a(1024, 546), calls a bare a(), and ends by handing over holder.imageView. Reading it, this is probably: begin a request for the context, load the URL, override the size to 1024 by 546, apply a crop transform, and load into the view. I'm fairly sure the bare a() is centre-crop, but I still need to confirm it, because choosing the wrong transform would quietly change how the thumbnails look. So I'll write it as Glide.with(context).load(...).override(1024, 546).centerCrop().into(holder.imageView) and keep the size and target exactly as they are.

The same unclear class is used in ImagePagerAdapter, AppsAdapter, BuyDialogBuilder, AddonDetailFragment and UpdateDialog. BuyDialogBuilder, AddonDetailFragment and UpdateDialog also use an unclear target type, and UpdateDialog a listener with two a(...) overloads, which become GlideDrawableImageViewTarget and a RequestListener with onException and onResourceReady. All of them have to move together so the old import can go. The build dependency probably needs a look too. A check should pin down that thumbnails still render at 1024×546 with the same crop, and that a recycled holder shows its new item's image.